The audio player screen's track-info popup depends on numbered accessor calls and member names that no longer match the activity or the info-callback interface. This blocks adding this screen to the screens test. Track info should still show, with stale details cleared.

Today ShowTrackInfoCallback implements onInfo and works through unclear numbered static accessors on Audioplayer_1589212501_1cccec7677 (access$5300, access$5100, access$5500). It also sets a trackInfoShown flag. The sibling TrackInfoLoadCallback is moving to a plainly named showTrackInfo, and the interface method is probably now onTrackInfo. So this callback must call the activity's named members instead: clearTrackInfo, updateTrackInfoViews and the showingTrackInfo flag. I'd rather call instance methods directly than keep static accessors, because the accessor numbers say nothing and break whenever the activity changes.

The sequence has to stay intact. First remove dialog 3 and clear the old info. Then copy the title and blank artist, album and year on a null result, so an earlier item's values do not carry over. Set Shoutcast to empty and take the description from the item. Finally refresh the views, set the flag and show dialog 2. The third accessor call goes away. I still need to check that its work is either covered by updateTrackInfoViews or no longer needed. The screens test now lists this screen with 5 rows. A test should also pin that a null result still opens dialog 2 with those fields blank.